The test harness that runs the app under Robolectric serves only one four-second WAV, and its reply collector needs Cordova's web view to work. That is not enough to test what the plugin does over time: pausing, seeking, reporting state and position while a stream is still playing, and a stream reaching its end. Reply handling also cannot be tested on its own. The harness should serve both a long stream and a short one. It should collect plugin replies the way Cordova would, with or without a running app. It should also survive tests that tear the activity down themselves.

Today the harness builds one WAV in memory, a 4-second 440 Hz tone, and serves it at /stream.wav from an HttpServer that has no executor set, so it probably handles one exchange at a time. Replies is built with the web view taken from CordovaActivity's appView. It records a result only if the callback is not yet finished and then passes it on through super.sendPluginResult. The await loop runs 500 rounds, each idling the looper 20 ms and then sleeping 20 ms. close always pauses, stops and destroys the activity.

The tests I want need a stream that is still playing when they send stop, seek or getState. Four seconds is too short for that. It is even shorter in practice, because Robolectric's ShadowAudioTrack counts every written frame as played at once. Tests that use the harness will list DeviceAudioTrack among their shadows so that playback keeps pace with the clock, and I will note that in the class comment. I also want a short stream, so one test can see the full PREPARING, PLAY, duration, OFF sequence. So I serve /stream.wav as an hour and a new /short.wav as the four seconds, and rename STREAM_SECONDS to SHORT_SECONDS because that is what the constant now means. An hour of 16-bit mono at 8 kHz is 8000 × 3600 × 2 bytes, about 57.6 MB. I will not build that as one array. Instead I build one second of samples, compute the header sizes from seconds × one second, and write that second repeatedly.

Two edge cases come with a long body. The player drops the connection when it seeks or is released, so the write fails partway through. I catch that IOException inside serveWav and ignore it. A seek also opens a new request while the old response is still being written. So I give the server a cached thread pool, and close shuts it down with shutdownNow after stopping the server. Any path that is not one of the two WAVs gets a 404 with no body, and the exchange is closed.

Replies should not need a web view. The callback tests build it directly and call CallbackResponse.receiveServiceReply, and the plugin's replies come from service threads. I pass null as the web view and override sendPluginResult as a synchronized method. It ignores anything after the callback has finished, marks the callback finished when a result does not keep the callback, and records the result. That is Cordova's own rule, so isFinished stays meaningful for the tests. With the web view no longer needed, I drop the field and read the plugin from appView inline. The constructor becomes public for the test package.

await becomes a real ten-second deadline rather than a round count. Its old duration grew with however long each idle took. Each round now checks the condition, sleeps 5 ms so the player and server threads can run, and then advances the looper clock 20 ms. After setup I also clear started services on the application's shadow. Setup probably starts the service, and leaving that in place would confuse tests that check which services were started. close skips the teardown if the activity is already destroyed, because some tests will destroy it themselves.

Callers of STREAM_SECONDS and of the webView field still need to be updated. The tests should pin down several things. The short stream ends with OFF after a duration of SHORT_SECONDS. The long stream is still playing when stop turns it to PAUSE. A callback closed by an error or an unlisted action takes no further results. A reply that keeps the callback leaves it open.